The roller map screen class is hard to read because many locals have placeholder names that say nothing about what they hold. Examples are the button rectangles in the info-panel layout, the boss banner's vertical position, the status text and its x position, the battle sprite coordinates, and two values reused for the top board and the off-screen guard check. Anyone changing the panel layout or the guard button has to work out each variable's meaning from context. I want these locals to have descriptive names, with no change at all to behaviour, drawing positions or action routing.

The layout code builds per-node-type action buttons. It makes one rectangle for the "no" button, built from btnNoWidth, btnNoHeight, y + 240 and resource 13059. It makes another for the "yes" button, built from btnYesWidth, btnYesHeight, y + 345 and resource 12944. These are called rect0 and rect1. The numbers match their index in actionRects only in the two-button branches. They say nothing about which button each one is. Node types 6, 7, 3, 2, 1 and 8 use only the "yes" rectangle. Types 4, 5 and 99 use both. Naming them after the button they describe, noRect and yesRect, makes each branch readable at a glance. The array order stays no first, yes second, so the index link with actionIds is unchanged.

In the panel drawing, py2 holds the boss banner's vertical position: sy + 200, then moved down 35 before the title is drawn with drawStringRect. bossY says that directly. In the city status block, s2 and px2 are the guard-count or battle text and its centred x. I'm renaming them statusText and statusX in both branches, the unconquered one and the conquered one. sy is shared and keeps its name. The cityBattle_GGZJ sprite's px2 and py2 become spriteX and spriteY.

The trickiest part is temp2 and temp3 in the main draw. temp3 is always 0 and is the board's y, so boardY fits. temp2 is used twice. First it is the board's centred x, (screenW - boardWidth) / 2, which is also the base for the 13103 image at +400. Later it is reassigned to targetX - mapScrollX, the character's x on screen, which drives guardOutOfView and the flip threshold below 100. I could split it into two variables. Instead I'm keeping one variable and calling it screenX, because both uses are screen-space x values. That keeps the change a pure rename with no new declarations and no change to when values are assigned. It is a compromise: the first use is really the board's x. Splitting would be a reasonable follow-up.

Edge cases are only about scoping and shadowing. Every renamed local lives inside its own if/else branch or method block, so noRect and yesRect declared in sibling branches can't clash. I still need to check that no field or earlier local in the same scope is already called screenX, boardY, bossY, statusText, statusX, spriteX or spriteY. A clash there would either fail to compile or, worse, quietly shadow something. Each comment that mentions button positions still holds after the rename.

Nothing else has to change. These are method locals, so no callers or other files refer to them. I'll also check that every use of an old name in these methods is renamed. A missed one would fail to compile rather than change behaviour, so the compiler will catch it.

Because behaviour must not change, any test should pin down outputs rather than names. For each node type and state, the actionIds and actionRects coordinates must match what they are now. The boss title, status text and sprite must be drawn at the same positions. guardOutOfView and flipPixel must give the same results for character positions off the left edge, off the right edge and on screen. A capture of the draw calls before and after the rename, with identical calls, would be enough.